The handler in ZhanCheHuChaActivity matches the picker-closed messages with bare numbers 102 and 103. Those only work while they happen to equal TypeSuccess and ShenfenSuccess, as the Javadoc warns. Editing one constant would silently stop the matching view refresh. The handler should stay in step with the constants automatically.

Right now the type picker and the role picker post messages whose codes are the constants TypeSuccess (102) and ShenfenSuccess (103). The handler's switch, though, matches them with the bare literals 102 and 103. The Javadoc on each constant says it must stay equal to that literal case. If someone changes a constant, the compiler says nothing. The handler just stops hiding the result views and showing food_center when new_type or new_shenfen differs from the last queried value.

Both constants are static final ints, so they are compile-time constants and can be case labels directly. I'll use them in the switch. Then the "must stay equal" notes are no longer needed and I'll cut those comments down. The WHAT_ALL_UPLOAD note still lists 100 and 203, which stay literal, so I'll only drop the word "literal" there.

Behaviour doesn't change, because the values are the same. The compiler now rejects a duplicate case label, so a clash like that can no longer go unnoticed. A test should send TypeSuccess and ShenfenSuccess with a changed selection and check that food_center becomes visible.